When several new photos are added on the edit-profile screen, they don't end up with the right ids once the uploads finish. The wrong ids reach the user's media. Each uploaded photo should be stored under its own returned id, and the profile should be saved once all uploads are done.

Today the presenter's upload onSuccess marks its key done in mapIsUploaded. Only the callback of whichever upload finishes last does the binding. In the SAF branch it loops over newFiles but calls bindIdToNewPhoto with that last callback's uuid and key every time. In the other branch it loops over view.newPhotos, which are paths, and treats each as a uuid. It pairs each with view.newPhotosPaths by index, relying on the fragment caching that list until cleanNewPhotos. Either way, ids and photos get mismatched.

The cause is deferring every bind to one final callback that only knows its own uuid. I'd rather have each upload's success handler bind and set its own uuid for its own key, and let only the last one save the profile. With that, the fragment's cached path list, getNewPhotosPaths and cleanNewPhotos have no purpose. They come out of the fragment and the contract. A null user should skip wiring the handler. A test should upload several photos and check that each gets a distinct id and the profile is saved once.